The scorecards view model imports the upgrade list item state under an alias, ScorecardLimitItemState, which hides its real name and makes it harder to search for and follow across the codebase. Refer to the type by its actual name, ScorecardLimitUpgradeListItemState, everywhere in this file, with no change in behaviour.

Right now the file imports ScorecardLimitUpgradeListItemState with an "as" alias, and both branches of the limit logic build it through that alias. One branch is for a user with an active subscription and more than zero scorecards, and it passes an Upgrade whose text depends on whether the user is logged in. The other is for a user without a subscription who has exactly 4 scorecards, and it passes UpgradeDefaults. The alias adds nothing, and a search for the real class name misses these call sites, so I am dropping the alias and using the full name.

This is purely a rename at the use sites. The conditions, the arguments and the branch ordering all stay exactly as they are. I still need to check whether any other code relies on the alias name, though an alias like this is probably file-local. No new test is needed. Existing tests covering the two upgrade-item cases should still pass unchanged.